Views convert dp to pixels in several different hand-written ways: some call TypedValue.applyDimension, others multiply by display density and cast. This duplication risks small rounding differences between views. Every view should make the same conversion through one shared helper, so sizes stay consistent and easy to maintain.

Right now ChooseWheelPicker computes rowHeight by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 40 against getResources().getDisplayMetrics(), then casting to int. PullToRefreshBase instead multiplies HEADER_HEIGHT_DIP by the display density and casts. Both truncate toward zero, but the same idea is spelled two ways, and further views probably repeat it. I want one helper, DimenUtils.dpToPx(context, dp), in com.teltebex.util, and every call site routed through it. In the wheel picker I pass the constructor's context, since getResources() on the view uses the same metrics anyway.

The text size, which uses COMPLEX_UNIT_SP for 16, stays as it is. Sp scales with the user's font setting, so folding it into a dp helper would be wrong. A test should check that dpToPx matches the old truncating result at a few densities, including fractional ones such as 1.5 or 2.625. If the helper rounds instead of truncating, a row or header can come out one pixel different, and that needs to be a deliberate choice. I still need to search the project for other applyDimension or density multiplications that should move to the helper.